Code that reads the login's subsidiary list or the contact department list has to cast each element to `SubsyInfoListBean` or `ContactRankItem` by hand. A wrong element type only shows up at runtime as a ClassCastException. These lists should expose their element types, so callers read the first entry directly and the compiler checks the types.

Right now `initData` here casts `mLoginBean.getSubsyInfoList().get(0)` to `SubsyInfoListBean`. The success callback casts the first entry of `getGetSubsyDeptListOutputListBeanList()` to `ContactRankItem` before reading `getMstInterUserBaseEntityList()`. The comment even warns that the cast throws if the entries are the wrong type. These getters probably return untyped lists. That is why every caller needs the casts, and many activities repeat the same `((SubsyInfoListBean) MySPUtils.getLoginInfo().getSubsyInfoList().get(0))` pattern. I could add instanceof guards at each call site, but that only spreads the problem around. Giving the bean fields proper generic element types fixes it once, where the data is declared.

After that, every caller drops its cast, and the now-unused `SubsyInfoListBean` imports go away. The `get(0)` calls still throw on an empty list, so the comments keep that requirement and drop the cast warning. The JSON mapping needs a look to confirm it fills these typed lists with the right bean classes. A test should deserialize a login response and a contact-list response and assert the element types of both lists.